The order-submission screen (`SubmitOrderActivity`) refers to the Arms framework through short names that mean nothing and do not match the framework's public API: `b_2`, `a_2`, `c_2`, `h().a(...)`, `com.jess.arms.d.a_2.a(...)`. Its cashier popup is also driven with `hide`, `setView` and `show`, which do not fit the popup's API. As a result the screen probably will not build or run against the framework. It should use the framework's real types and helpers, the same way other screens in the module already do, so that orders, login checks and the payment popup work again.

Right now the activity extends a class named `b_2` and keeps its component in a field typed `a_2`. It reads the logged-in user through `mComponent.h().a(c_2.d("currentLoginUser"))` and calls a static `com.jess.arms.d.a_2.a(...)` both to set up the RecyclerView and to show messages. I can't tell what these names are meant to be from the names alone. But the signatures line up with Arms: a base activity that is generic over a presenter, an `AppComponent` passed to `setupActivityComponent`, an extras cache keyed by a helper, and the `ArmsUtils` static helpers. A sibling screen in the same module, `FreeCouponDetailsActivity`, needs the same treatment. There, `d_2`, `e()`, `a()` and `b()` become `GlideOptions`, `imageLoader()`, `application()` and `clear()`. So I'll map each name to its real framework API in the same way.

The mapping is mostly mechanical, with some choices to make. The base class becomes `BaseActivity<SubmitOrderPresenter>`, and `a_2` becomes `AppComponent`, both for the field and for the `setupActivityComponent` parameter. The cache lookup becomes `extras().get(IntelligentCache.getKeyOfKeep("currentLoginUser"))`. I'm using the keep-style key on purpose, because the login user has to survive cache eviction. This only works if whoever stores `currentLoginUser` uses the same key form, and that writer still needs a look. The two-argument helper call that takes a RecyclerView and a layout manager maps to `ArmsUtils.configRecyclerView`. The one-argument message call in `showMessage` maps to `ArmsUtils.snackbarText`. The two-argument version in the coupon screen becomes `makeText(this, message)` instead. That fits the argument shapes, because a snackbar needs no context while a toast does.

The popup calls need more thought. The cashier popup is built with `BasePopupWindow.Builder`, which should take `setContentView` rather than `setView`. It is shown with `showAsDropDown(activity.payment, 0, 0)` anchored on the payment view, with the size kept at -1, -1. Everywhere the code used to call `hide()`, I'll call `dismiss()`: in the Alipay branch (case "2") before the payment request is built, and in both close handlers that then `finish()`. A new popup is built each time an order result with a non-null entity arrives, so dismissing rather than merely hiding an instance is fine. No dismissed popup is ever shown again.

For edge cases, `mPopupWindow` is only assigned when the order entity is non-null. That means the dismiss calls in the click handlers depend on the popup already existing, and that stays the same here. The login lookup can still return null. The existing null and empty-id checks that route to `/app/LoginActivity` stay as they are, and the cast to `LoginData` does not change. I'm leaving the MD5 and `substring(13)` handling of the payment entity alone, since it is unrelated.

Nothing else in this file should need to change beyond imports. The three short-name imports go away in favour of `BaseActivity`, `AppComponent` and `IntelligentCache`. The `ArmsUtils` calls stay fully qualified to match the style already used. I should also check that no other screen in the module still refers to short names from `com.jess.arms.a`, `com.jess.arms.b` or `com.jess.arms.d`.

A test should pin down several things. `setupActivityComponent` and `submitOrder` should read the login user from `extras()` under the keep key, and a missing user should route to the login screen. The Alipay choice should dismiss the popup before it starts payment. Both close buttons should dismiss the popup and finish the activity. After an order is created, the cashier popup should appear anchored on the payment view. `showMessage` should show its text without crashing.